The view-binding class for the vehicle-order list rows declares `unbind()` as native, with no Java body. Calling it to release a row's views therefore does nothing useful. Unbinding should clear every view reference the row holds and refuse a second call, matching the other binding classes.

The `VehicleOrderAdapter$ViewHolder_ViewBinding` class keeps a `target` reference to the row's `ViewHolder` and binds many fields to it, yet `unbind()` is declared native. The `Unbinder` contract is to drop the views so the holder stops pinning the layout. The row fields include the header space, block layout, no-vehicle view and its text, reset button, border, order number, main-vehicle mark, vehicle and status images, compare-car icon, number, model, no-image placeholder, driver type, additional-info text and share end date. The adapters now read fields such as `tvVehicleOrder`, `layoutBorder` and `tvShareEndDate`, so these fields clearly exist.

I am following the usual binder pattern that the other binding classes also get. I copy `target` into a local variable and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I null `this.target` first and null each field on the local copy. A test should show that after `unbind()` all seventeen fields are null and that a second call throws.